The code that gets the Yiya native container from its module loader casts the result to IYiyaNativeContainer, even though the loader is already parameterized with that type. The redundant cast clutters the code and triggers warnings. It should be dropped without changing behavior.

In YiyaAsistantActivity, the container is built with a `new ModuleLoader<IYiyaNativeContainer>(...)`, and `createInstance()` is called on it. The whole expression is then cast to IYiyaNativeContainer. The sibling call sites that change alongside this one, in YiyaVoiceHelper and ReaderWindow, assign `getModuleInstance()` or `accessInterface()` results straight to the typed field. That suggests the loader's generic methods already return T, so this cast is redundant too. I'd still confirm that `createInstance()` returns T and not Object, because removing the cast would otherwise break compilation.

The only fix is to drop the cast. The constructor arguments stay as they are: jar name, class name, null, the version string, the `getClass()`/`this` pair. The null check that follows and the finish() path stay unchanged. The compiler already inserts the same checkcast on a generic return of T, so behavior is the same. A normal compile is the main check, plus a quick run to confirm the container still loads.